The tab-to-fragment switch in ViewPagerAdapter picks each tab's fragment using raw integers such as 15, 16, 17 and 25. Nobody can tell which tab a number means without looking up the home configuration, and the values can quietly drift from the shared definitions. The switch should read by tab meaning and stay in step with the app's home tab type definitions, with the same fragment chosen for each tab.

Right now the adapter switches on tabType and matches bare literals: 15 gives PostListFragment.newInstance(), 16 GroupFragment, 17 ChatTabFragment, 18 WebappListFragment, 19 SpotBotListFragment, 21 WebAppScrollFragment, 23 HomeNavigateFragment, 24 FeedTabFragment, and 25 TasksFeedFragment.newInstance(). Any other value, including the 0 returned when there is no configuration, falls through to a plain empty Fragment. The literals carry no meaning and duplicate values that probably already live as named constants in SpotHomeConstants. I will switch each case to the matching constant, for example POST_LIST_FRAGMENT, CHAT_FRAGMENT and ACTIONS_FEED_FRAGMENT.

A Java switch needs compile-time constants, so each SpotHomeConstants field still needs a check that it is a static final int, and that its value is exactly the old literal. If any value differs, a tab silently lands on the fallback or on the wrong fragment. The names WEB_APS_LIST_FRAGMENT and WEB_APS_SCROLL_FRAGMENT look misspelled, but I will reference them as they are. A test should map every constant to its expected fragment class and check that 0 still gives the empty fallback.